The weather screen code is hard to follow because its local names don't say what they hold. The string that holds the localised "today / tomorrow / after tomorrow" label is named as if it were a date. The heading row object is named after visibility. The weather symbol name and its drawable id are declared in an awkward two-step way with a throwaway default. I want these names to describe their contents, with the screen behaving exactly as it does now. Similar readability cleanups are happening across the resort and station screens so future changes are less error-prone.

In the forecast-loading method, a String called nextDateForecast is set in the switch on currentForecast. It takes one of the three localised strings: LAB_NPY_WEATHER_TODAY, LAB_NPY_WEATHER_TOMORROW or LAB_NPY_WEATHER_AFTER_TOMORROW. That is a day label, not a date, so the name misleads. It feeds a MeteoObject of HEADER_TYPE named visibilityMeteo, which has nothing to do with visibility. I'll rename these to dayLabel and headerMeteo. The existing comment already calls this the day heading row. Inside the cursor loop, weatherS holds the raw symbol column, and weatherSymbol is declared as 0 and then immediately overwritten by getIdentifier. The default is dead, so I'll call the string symbolName and declare weatherSymbol directly from the getIdentifier call.

A larger refactor is tempting here, such as pulling the label switch into a helper or mapping forecast constants to string resources. I'm keeping this to local renames because the same pass touches several other screens and adapters with the same kind of cleanup, and behaviour must stay identical. An unknown symbol name still yields 0 from getIdentifier, and the comment says the adapter then hides the icon. The switch still has no default branch, so an unexpected currentForecast still leaves the label as the empty string it is initialised to. I'm not changing that.

Nothing outside this method refers to these locals, so no other code needs to follow. The compiler will catch any missed reference. A test, if one is written, should confirm that each forecast value still produces a header row with the matching localised label first in meteoList. It should also confirm that a row with an unrecognised symbol still gets a symbol id of 0.